The message screen's base activity still sets the credentials object's token and device account IDs through the old generic setter names. The credentials class now uses message-specific names, so this code has to follow. The goal is that it compiles again and the same values still reach the message manager.

When the message manager is built, the activity copies three values into its credentials. These are the token and device account ID taken from getMessageActivity(), and toAccountId, which comes from the "idDeviceAccountTo" extra and stays 0 when that extra is absent. The copying goes through setToken, setDeviceAccountId and setDeviceAccountToId. The credentials type has probably been reworked so that its message fields have explicit names. That would leave these calls pointing at setters that no longer exist, or at different fields. I'll move to setMessageToken, setMessageIdDeviceAccount and setMessageIdDeviceAccountTo and keep the arguments exactly as they are. The restoreState call and the exception handling don't change.

Other callers of the old setters probably need the same rename, along with any getters that read these fields, and I still need to check them. A test should check that after setup the credentials carry the activity's token, its device account ID and the target account ID. It should also cover the case where the extra is missing and the target ID stays 0.